The callable that loads all categories is written against types and methods with unclear names, such as a query type `x_2`, a database type `s_2`, and calls like `c()`, `o()`, `k()` and `d()`. Nobody can tell from reading it what it does to the database, and it does not line up with the Room API the rest of the data layer is moving to. It should be expressed in Room's own types and calls, with its behaviour unchanged: the same transaction scope, the same row mapping, and the query still released only when the callable is collected.

Right now `AllCategoriesCallable.call()` takes the database from the DAO and opens a transaction with `c()`. It runs the query through `z4.b_2.b`, resolves nine column indexes through `z4.a_2.a`, and builds a list of `CategoryEntity` sized to the cursor count. It calls `o()` only after every row has mapped, closes the cursor in an inner finally, and calls `k()` in the outer finally. `finalize()` calls `d()` on the query. The shape is a normal Room read inside a transaction, but every name hides that, and the comments have to refer to `k()` to explain the control flow.

The fix is to name things for what they are. The query becomes `androidx.room.RoomSQLiteQuery` and the database becomes `androidx.room.RoomDatabase`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Cursor creation goes through `DBUtil.query(database, query, false, null)`, and index lookup through `CursorUtil.getColumnIndexOrThrow`. Release becomes `release()`. I am choosing a straight one-for-one mapping, not rewriting the callable into some other form. The sibling callables in the same layer, such as the history blog query and the blocked-author ones, are getting the same treatment, and keeping them parallel makes review easy.

What I must not disturb is where the query gets released. Some of the other callables release inside `call()`'s finally. This one is meant to be called repeatedly, so it releases in `finalize()`, and the class comment says release happens once the callable is collected, not after each call. I keep the release in `finalize()` and only rename it. I also leave the `call()` signature alone here, since nothing in this body probably needs a checked exception declared. The in-body comment that says an exception goes straight to `k()` has to say `endTransaction()` instead, or it becomes misleading.

Edge cases stay as they are. An empty result still yields an empty list, not null, because the list is built from `cursor.getCount()` before the loop. A missing column still throws from the index lookup, before any row is read. Any exception while mapping a row skips `setTransactionSuccessful`, yet the cursor is still closed and `endTransaction` still runs. Other code that builds this callable, probably the DAO implementation, has to pass a `RoomSQLiteQuery` and expose a `RoomDatabase` as `database`. That still needs a look alongside this file.

A test should run the callable against an in-memory database. It should check that rows come back as `CategoryEntity` values with all nine fields, in cursor order, and that an empty table gives an empty list. A second case should force a mapping failure and verify that the transaction ends without being marked successful. A third should call `call()` twice on one instance, to confirm the query is not released between calls.